On the coach's course edit screen, the locked-seat count cannot really be changed. The locked-count dialog caps the value at the current locked count rather than at the number of bookable seats, so the coach cannot raise it. Even when the on-screen value does change, uploading the course never sends it, so reopening the course shows the old number. Coaches should be able to lock up to the bookable count, and have that value saved when they upload.

In onCreate, intNumberEding is seeded from mCourseEditList index 2, the locked count. That value goes to the locked-count dialog as its upper bound, and it is replaced when the bookable count is edited. So until the coach edits the bookable count, the dialog's maximum is the existing locked count. A course with no locked seats can therefore never have one locked unless the coach first edits the bookable count. The fix is to seed intNumberEding from index 1, the bookable count. That matches what the bookable-count edit already writes into it. Integer.valueOf still throws on a non-integer entry, and this change does nothing about that.

The second problem is in generateDataUpload. The XML body sent by UpdatePrivateClassAsyncTask does not carry the locked count, so the dialog's result goes nowhere. I could extend the XML body, but the body's keys probably follow what the server's update call accepts. A separate call that sets the locked count for a class GUID fits better, so I add UpdatePrivateClassLockedNumAsyncTask with the same parameter order as the update task. I still need to check the server call it relies on. I send it only when the value differs from index 2. To compare, I read mTvLockedNum's text and strip the "人" suffix. Both tasks are queued and the detail screen opens without waiting for either, as before, and in recycle state nothing is sent. The comment on btn_upload should now speak of tasks in the plural.

A test should start from a course with zero locked seats. It should open the lock dialog, press max, confirm, and upload. It should then reopen the edit screen and assert that tv_suoding reads "1人", which checks both the raised cap and the saved value.